The player points code uses old-style instanceof checks followed by separate casts, plus fully qualified class names inline. This makes it harder to read than it needs to be. Tidy it into modern Java idioms, with no change to how points are stored, clamped or synced.

In PlayerPointsManager, the setter stores the clamped finalPoints through setData. It then checks `player instanceof ServerPlayer`, casts into a separate local, and calls net.neoforged.neoforge.network.PacketDistributor.sendToPlayer by its full name. That is two statements where a pattern-matching instanceof gives one. The inline fully qualified name is noise, and a plain import for PacketDistributor removes it. Both are purely cosmetic. The same packet carrying the same finalPoints still goes only to server-side players.

The event handler has the same cast pattern and gets the same cleanup. There the separate LivingEntity check is dropped and getKillCredit is called directly on event.getEntity(). I should confirm that the entity type returned by that event exposes getKillCredit. The sync behaviour has to stay identical, and existing tests or a manual check that the client value updates after a change should still pass.